The local variable names in the date formatting helpers don't match what they hold. Both formatMonthDay and formatYear store their result in a variable called month. The two relative-time methods call their year string curYearStr, though it is the year of the given timestamp, not the current year. This misleads anyone reading or changing the date logic. The names should describe the actual values, with no change in behaviour.

Each helper here builds a SimpleDateFormat, formats Long.valueOf(milliseconds), and returns the string. formatMonthDay uses the "MM月dd日" pattern and formatYear uses "yyyy". Both put the result in a local called month, which looks like a copy-paste leftover. In the two relative-time methods, curYearStr holds formatYear(milliseconds), the timestamp's year. That value is then compared with calendar.get(Calendar.YEAR), the real current year. The "cur" prefix suggests the opposite of what the value is, and that makes the comparison harder to read correctly.

The fix is a rename only. month becomes monthDay in formatMonthDay and year in formatYear. curYearStr becomes yearStr in both relative-time methods, and the if condition that uses it is updated. I'm leaving the method names, signatures, format patterns and comparison logic alone. I'm also not folding the duplicated year/month branches into a shared helper, because that would mix a behavioural refactor into what should be a pure readability change. All the renamed variables are method-local, so no callers or other files need updating.

Because nothing observable changes, there are no new edge cases. Existing behaviour around year boundaries and month equality in the relative-time methods stays exactly as it is. If there are tests, they should still pass unchanged. A useful check is that formatMonthDay and formatYear give the same strings for fixed timestamps as before. It would also be worth confirming the relative-time output for a timestamp in the current year versus one in a previous year.